Tapping the Baidu button on the login entry screen only shows a toast saying Baidu login isn't supported and closes the dialog. Users with a Baidu account can't sign in. Baidu login should work the way the QQ login does: authorize with Baidu, sign the user in under their Baidu identity, and tell them if they cancel.

Right now BaiduLogin.login shows a "not supported" toast and calls dialogDismiss(). It never reaches baiduLoginCallBack, so the caller never gets an id or token to send on. The Baidu SDK (com.baidu.api.Baidu) is available now, so I can call Baidu().authorize with the stored activity and an AuthListener. In onComplete I read uid, access_token, uname and portrait from the returned Bundle and pass them to baiduLoginCallBack, then dismiss. In onCancel I show "授权已取消" and dismiss. Either way the dialog closes. The callback parameter has to be final for the anonymous listener. I'm leaving the caller's handling of baiduLoginCallBack alone. The test implies it ends in a third-party login request with platform=baidu, but I still need to check that.

A test should pin down both branches from the login entry. The first tap with no Baidu user set should produce the cancel toast. The second should set a user through Baidu.setUser, then check that the entry finishes, the nickname is applied, the request carries openid=bd-uid-9 and platform=baidu, and MainTabActivity starts. Tear-down should clear the Baidu user.